A quick key tap on the phone often does nothing, because the press and its release are both delivered in the same frame before any screen sees the key held down. Taps should register reliably. Closing the app mid-game at the poker table should also save the game, as leaving the table does.

Right now deliverKeys drains the whole key queue in one go. Each entry is {key, 1 or 0}, and a tap often queues a press and a release together, so both reach the screens in the same frame. Any screen that polls key state per frame then never sees the key down. My plan is to stop draining once a press has gone out in this call and the next queued entry is a release. The release then waits for the next frame, so a tap looks like a press lasting one frame. I'm choosing this over adding a minimum-hold timer because it keeps the queue order and the logic stays small. Several presses in a row still all deliver in one frame. Only a release is held back, and only after a press. The alert branch gets the same throttled keys.

For the exit path, destroyApp only stops the display, so the game isn't saved. I'll add a getScreen accessor so the MIDlet can check whether the current screen is a PokerCanvas. If it is, the MIDlet calls its onStart, which leaves the table and saves. I'll need to confirm that onStart is fine to call after stop(). A test should check that a press and release queued together show up across two deliverKeys calls, and that a plain release with no press before it is still delivered at once.